The warehouse list screen's view binding calls a helper named only `Utils.a` to look up its back button, title, the two radio buttons and the pull-to-refresh list. The generated binding classes should use the descriptive lookup helper that the other screens' bindings use. This keeps binding code readable and uniform, so a wrong id or view type is easy to trace.

Right now the WarehouseListActivity_ViewBinding constructor fills mIbtnBack, mTvHeaderTitle, mRbtnLatest, mRbtnAll and mPullToRefreshListView through `Utils.a(source, id, description, type)`. The name says nothing about what it does. The arguments are the source view, the id, a "field '...'" description and the expected class, which is the exact signature of `Utils.findRequiredViewAsType`. The new agreement binding already uses that helper. The recommend-adapter binding and the norms-adapter binding are moving to it in the same pass, so this file should follow.

I'm swapping only the method name. Ids, description strings and target classes stay the same, so a missing view or the wrong type still fails at construction and the message names the field. Nothing here has a click listener, so I don't need the findRequiredView plus castView pattern. Unbind probably needs no change, but I still need to look at it. I also need to check that `Utils.findRequiredViewAsType` exists with this signature in the butterknife version in use, and grep for any remaining `Utils.a` calls. A test should inflate the layout, bind it, and assert that each of the five fields is non-null with the right type.